The data binding classes match variable ids in setVariable, and pass ids to notifyPropertyChanged, using raw integer literals such as 13 and 14. These numbers silently go wrong if the set of binding variables changes and the ids get renumbered. Each binding should instead refer to its variables by name, so that ids stay correct across the project and the code shows which variable each branch handles.

Right now the now-playing binding accepts 13 as the playbackState id and 14 as the viewModel id. It also passes those same literals to notifyPropertyChanged in setPlaybackState and setViewModel. A comment lists the numbers but does not explain what they mean. The search, search-results, bottom player bar, queue song, suggestion, playlist grid and action menu bindings do the same with their own literals. Some of them rely on two files agreeing on a value, such as 14 being shared by the search bindings. Nothing ties these numbers to the variables. If the variable set changes and ids shift, a binding would quietly set or notify the wrong property, or return false for a valid id.

I'll import com.android.apps.BR and compare against BR.playbackState and BR.viewModel, using the same constants for notifications. I'll reword the comments so they name variables instead of numbers. Keeping the literals and just adding constants per class would still duplicate the mapping, so one shared BR is better. Every other binding that still hardcodes ids needs the same treatment. I'll also need to check that BR defines each name used. A test should confirm that setVariable returns true for each named id and false for an unrelated one. It should also confirm that listeners receive the matching BR id on notification.